The user-create screen's data binding does not match its layout. The binding still describes fragment_user_create as a layout with a LinearLayout root and no views with ids. The registration form, however, is a ScrollView holding a profile image, username, password, email, a gender radio group, a birthday field, a city field with a locate action, the terms, sponsors and privacy links and checkboxes, a newsletter opt-in and a send button. Code driving registration needs typed, non-null access to each of these controls through the binding, and inflating the layout must not fail on the root cast.

Right now FragmentUserCreateBindingImpl is built as though the layout were empty. sViewsWithIds is null, mapBindings is asked for a single slot, and the root is cast to a LinearLayout. The abstract FragmentUserCreateBinding only passes the component, the root and a local field count to ViewDataBinding. The registration form's root is a ScrollView, so the cast of bindings[0] would fail at inflation. Even if it did not, the fragment has no way to reach the form's fields through the binding.

The fix is to describe the real view tree. I give each id'd view a fixed index in sViewsWithIds: user_image at 1, then username, password, email, gender, female, male, birthday, city, action_locate, gtc, gtc_link, sponsors_link, privacy_link and newsletter, and send at 16. mapBindings then needs 17 slots, the root plus sixteen. The root field becomes a ScrollView. The subclass passes each slot, cast to its widget type, into the super constructor.

That argument order is the easiest place to go wrong. The constructor takes its parameters alphabetically by field name (actionLocate, birthday, city, email, female, gender, gtc, gtcLink, male, newsletter, password, privacyLink, send, sponsorsLink, userImage, username), not in the order the ids sit in the layout. So actionLocate gets bindings[10] as an ImageView, birthday gets bindings[8] as a TextView, city gets bindings[9] as an EditText, and so on down to username at bindings[2]. The types must match as well. The two radio buttons are RadioButton and their group is a RadioGroup, gtc and newsletter are CheckBox, and the three links are TextViews. A wrong index or cast shows up as a ClassCastException at inflate time or as the wrong widget behind a field. Nothing here is observable or has a binding variable, so the local field count stays 0. The root tag handling and invalidateAll stay as they are. I also update the class comment, which still says the layout has no ids.

Alongside this, FragmentUserCreateBinding needs the sixteen public non-null fields, the widget imports and the longer constructor, and its signature must line up exactly with the call here. To test it, I would have every layout the mapper knows inflate through DataBindingUtil to its own Impl class and map back from its root with getBinding. Here that means inflating fragment_user_create without a cast failure. I would also want each field to be the same object as findViewById on its id, which is probably the best guard against a swapped index.